Two Robolectric test classes for the Android screens, MultiplayerScreensTest and AndroidScreensTest, each carry their own private copy of the code that finds an actor on a libGDX stage and taps it. The copies have already drifted apart. Only the multiplayer copy keeps a synthetic tap from holding touch focus, the way a real touch releases it. I want one shared way for these screen tests to find and tap stage actors, so every test taps the same way, fixes land in one place, and later screen tests don't paste a third copy.

Right now MultiplayerScreensTest and AndroidScreensTest each define private static click, find and collect methods. The find and collect methods match. find walks the stage root recursively, gathers every actor, and returns the first one of the given class that passes the predicate, or null. click works out the actor's centre in stage coordinates and fires a touchDown and then a touchUp InputEvent straight at the actor. The copies differ in one place. The multiplayer version calls setTouchFocus(false) on each event, with a comment that a real touch ends its focus in Stage.touchUp and this one keeps none. The AndroidScreensTest version doesn't, so its taps are probably left holding touch focus that nothing clears, which a real tap would not do.

I'll move all three methods into one small package-private final class in the android test package, with a private constructor, and have both test classes static-import click and find. collect stays private because only find uses it. A shared base class for the tests would also work, but these helpers have no state. Static imports leave the call sites as they are, so openOptions and every other caller keeps working unchanged.

The shared click takes the multiplayer behaviour, touch focus off. That means AndroidScreensTest changes a little: its taps stop keeping focus. That matches a real touch, so it should be safe, but its tests still need a run to confirm nothing relied on the leftover focus. The class comment should say what the helper is for: tapping actors on screens that draw no frames because there is no GL surface.

Then the imports need tidying. MultiplayerScreensTest drops Vector2, Actor, Group, InputEvent, ArrayList, List and Predicate, but keeps Stage for its stage(game) helper. AndroidScreensTest drops Vector2, Group, InputEvent and Predicate, but keeps Actor, Stage, ArrayList and List, which other code in it still uses. No new test is needed for the helper itself. The existing screen tests in both classes exercise it, and they should all still pass once both classes call the one copy.